The MVP contracts name their view interfaces with a stray "2" suffix: View2 in HomeContract, MainContract and LoginContract, and SearchView2 in SearchContract. This is confusing and inconsistent. The view interfaces should carry plain names so that contracts and implementing screens read naturally.

In HomeContract the presenter is declared as BasePresenter<Model, View2>, and the callback interface holding enterLiveRoom, openWatchRoom and showClosedDialog is called View2. The Javadoc says results go "only through View2". The same suffix shows up in MainContract and LoginContract, and SearchContract uses SearchView2. Nothing in these contracts explains the "2". I'm renaming each to View, or SearchView, and changing only the name, not the methods.

Every reference has to move together. That means the generic argument in each Presenter, the comment text, and each implementing class: HomeFragment, LoginActivity and MainActivity implement these interfaces. MainActivity also implements View.OnClickListener, so a bare View there means android.view.View. The contract interface has to stay qualified as MainContract.View to avoid a clash. Any other place that still says View2 needs a search. The check is simply that the project compiles and each screen still gets its callbacks.